The video trimmer gets the displayed video size wrong. It always assumes a portrait orientation when the rotation is "90" and a landscape one otherwise. So a video whose stored frame is already portrait, or one rotated by "270", comes out with width and height swapped. It should report the width and height the viewer actually sees.

Right now readVideoSize reads the stored width and height from the retriever, then discards which one is which. It takes the short side as w and the long side as h. If the rotation metadata is "90" it returns short-then-long, and for any other value it returns long-then-short. That ties the output to the rotation flag alone. A portrait clip stored as portrait with rotation "0" comes back as landscape. A clip with rotation "270", which is just as sideways as "90", also comes back with its sides in the wrong order.

The fix is to stop sorting by size and use the stored dimensions directly. For rotation "90" or "270" I return (vh, vw), and for anything else I return (vw, vh). That makes min and max unused, so their imports go. Square videos and a missing or "180" rotation keep the stored order. I should probably check the callers of readVideoSize in case any of them relied on the old always-landscape-unless-90 shape. A test should pin down all six cases: landscape and portrait stored frames, each with rotation 0, 90 and 270.